Several closing screens (support, removal, migration, address transfer, and the new radio installation screen) share listeners, dialogs and fragments. These include the closing-type spinner, the billing and service spinners, equipment withdrawn from the client, and the repeater, gateway and interface pickers for radio. Those shared pieces receive the common closing activity, but it does not offer what they need: the technician's session, the call, the withdrawn-equipment list, the billing choice, or a way to report selections back. Each screen should be able to react to these in its own way, and screens without these steps should keep working unchanged.

The base closing activity already follows a pattern. It declares empty hook methods such as setTipoFornecedor, and a hook for moving on from the mapping data, and each screen that has that step overrides the hook. It holds login and atendimento as fields, and it has a notificarLista helper that refreshes a list by its view id. What it lacks is anything for the steps that the support, removal, migration and address-transfer screens share, and anything for radio mapping. The shared listeners and dialogs probably hold a FechamentoActivity reference and need to call into it. These are AllClosingSelectionListener, CobrancaSelectionListener, SupportTransferSelectionListener, RadioSelectListener, RadioEventListener, InterfaceDialog and InterfaceAdapter, plus VerificaEquipamentoFragment and CadastraEquipamentoRetirada. FechInstRadioActivity now wires RadioSelectListener and RadioEventListener to its spinners and opens InterfaceDialog.

I am putting these hooks on the base class, following the existing pattern. The alternative is separate interfaces or casts to concrete screens inside each listener. That would tie every listener to one activity type and would not fit the single-reference style already used. The base class gets no-op defaults for onClosingItemSelected, onCobrancaAlterada, onSupportTransferItemSelected, onRadioItemSelected, onRadioEventSelected, setSelectedInterface and advanceStep. A screen without one of these steps then simply ignores it, and only the screens that have the step override it.

Some state really is shared, so it lives in the base class rather than in each subclass. The withdrawn equipment goes in a protected final list, equipamentosRetirados. The confirmed billing position goes in posicaoCobranca, with a getter and a setter. Adding an item skips it when the list already contains it. That check relies on Equipamento's equality, which I should look at, because if it falls back to identity the same device rebuilt from JSON could be added twice. Both adding and removing refresh equipamentosClienteLista through notificarLista. Removing an item that is not in the list is harmless. The list has both an English name and a Portuguese name for adding. Callers probably use both, so addRemovedEquipment just delegates to adicionaEquipamentoRetirado and the behaviour stays in one place.

The accessors getLogin and getTecnico expose the existing fields. getTecnico returns the Atendimento even though its name says technician. The reason for that name is unclear, but the callers that need the SAP branch and technology use it, so I keep it and document what it returns.

The radio hooks that return values are harder. By default, getInterfaceGateway and getConfirmButton return null. InterfaceDialog and InterfaceAdapter therefore have to tolerate null on any screen that has not overridden them, or be opened only from the radio screen. I still need to check that in those classes. setSelectedInterface may receive null when no interface can be picked, so the radio screen's override has to handle that case too. The file also needs imports for InterfaceGateway and InterfaceItem.

A test should pin down the following. Adding the same equipment twice leaves one entry. Removing an entry drops it and refreshes the list. The billing position round-trips through its getter and setter and starts at zero. The base hooks do nothing and the base getters return null. On the radio screen, choosing a gateway makes getInterfaceGateway return it, and confirming an interface reaches advanceStep.